The response and request body classes refer to Gson through short, unclear names (com.google.gson.a.c, f and s) instead of the library's public annotation and types. This makes the models hard to read and probably means they don't build against the standard Gson artifact. They should use Gson's real API and keep every JSON key mapping, such as "dispute_status", exactly as it is.

Right now ReceiptResponse marks its snake_case keys with an annotation imported as com.google.gson.a.c. Its static typeAdapter factory returns s<ReceiptResponse> and takes an f, then hands that to AutoValue_ReceiptResponse.GsonTypeAdapter. Those names say nothing about what they are, and I expect they don't resolve against the public Gson library. I'll switch the imports to SerializedName, Gson and TypeAdapter and change the factory signature to match. I'll leave the annotation values alone.

I'm not going to drop the annotations and use a field naming policy instead. Several accessors don't follow the keys: contestStatus reads "dispute_status" and contestMessage reads "dispute_reason", so explicit per-accessor names have to stay. The same swap applies to the other body classes in the rest.body packages, including the value = "..." forms in the redeem classes. I still need to check that the generated GsonTypeAdapter constructors accept a Gson, and that whatever factory registers these adapters uses the same types. A test should parse a receipt JSON and check that "dispute_status", "approved_at" and "created_at" land in the right accessors.